Check-in handling compares and stores entity types as bare numbers: 1585167 for a regular PoI and 131072 for a user's custom place. The same values are written out again in save logic, bulk lookups, map-bounded queries and the custom-PoI query. Nothing ties them to the entity-type definitions that the thrift service code already ships. A reader can't easily tell what they mean, and any drift from the service's values would quietly break how check-ins are linked to places. I want these comparisons expressed in terms of the shared service definitions, with behaviour unchanged.

Today the check-in model decides what a check-in points at from literal numbers. When a server check-in is imported, entityType becomes 1585167 if checkin.location is set, and 131072 otherwise, for a custom PoI. The relation-loading code splits entity ids into PoI and custom-PoI sets using the long literals 1585167L and 131072L. It excludes 131072L from the PoI table query with a ne on pointOfInterestType, and matches check-ins back to MPointOfInterest and MUserPointOfInterest rows with the same literals. The custom-PoI query and the bounded recent-check-in lookup repeat them again.

The problem is not wrong behaviour. These magic numbers stand for the same meaning the service's generated constants already define, and they have been copied by hand across several places. Comments like "// PoI" are the only clue to what they mean. The generated constants class, cityguideConstants, already carries SEARCH_ENTITY_TYPE_POI and SEARCH_ENTITY_TYPE_USER_PLACE. I'll import it and refer to those names everywhere the literals appear now.

I could add a private pair of static finals in this model. The code suggests that path, since the values cluster here. But that just moves the duplication, and other classes compare the same values: the point-of-interest model, the sync helper's pending-upload query, and the search context helper. Pointing every caller at the one generated source means a change to the service definition flows through without a manual sweep. The companion edits in those classes do exactly that, and they also swap the restaurant, lodging, things-to-do, ATM, check-in, tour and transit masks for their named counterparts.

The main thing to confirm is that the named constants really equal the literals. That means 1585167 for POI and 131072 for user place, and in the other classes 2, 0x180001, 0x388c, 2097152, 65536, 128 and 256. I also need to check that the types line up. The save path assigns entityType without a long suffix, while the comparisons use long literals. So I'll look at the declared type of the constant against the entityType field, to make sure the assignment still compiles without a narrowing problem. I'll also check that the == comparisons still widen numerically rather than comparing boxed objects if either side is a wrapper. The ORMLite eq and ne calls take an Object, so the boxed type of the argument changes from Long to whatever the constant's type is. That is probably harmless for a SQL parameter, but worth a glance.

Behaviour elsewhere must stay exactly as it is. That covers the loop without a break that attaches the PoI object to every matching check-in, and the break-on-first-match recent check-in that relies on descending text order of the date. It also covers the bounds and() grouping and the custom-PoI match on either pointOfInterestServerId or userPointOfInterestId. The unrelated notification flag in the sync helper moving from 16 to Notification.FLAG_AUTO_CANCEL is the same kind of cleanup and should likewise keep its value.

A test should save one check-in with a location and one without, and assert the stored entityType equals each constant. It should then run the relation loader and the recent-check-in-per-place lookup over a mixed set, and confirm each check-in links to the right PoI or custom PoI. A simple assertion that each constant equals its former literal would pin down the values, so future regeneration can't silently shift them.